A few Kotlin helpers bind a value to a local variable only to return it on the next line. In `getHtmlData` in the store detail activity, the HTML string goes into `head`. In `SplashActivity.getImages`, an empty list goes into `images`. This is clutter that lint flags. The helpers should return their values directly, and behaviour should stay exactly the same.

`getHtmlData` builds one HTML document: a viewport meta tag, a style rule that forces images to full width with auto height and zeroes margins, and the body wrapped in html/body tags. It stores that string in `head` and immediately returns it. The name `head` is also misleading, because the string is the whole document and not just the head. `getImages` in `SplashActivity` creates a `MutableList<Int>`, adds nothing to it, and returns it. In both cases the local adds nothing. I will return the expression directly, keeping the concatenated string literals and the `$bodyHTML` template exactly as they are.

I am not adding any helpers or constants, to keep this a pure cleanup. The return types stay `String?` and `List<Int>`. Callers see identical output: the same markup in the same order, and an empty list. If there is a test, it only needs to assert that `getHtmlData` still wraps the body with the same viewport and image style, and that `getImages` is still empty.